Four widget providers (custom, theme, clock and weather) each carry their own copy of the same cleanup for when their last widget is deleted: cancel the update alarm, then stop the service. The copies are identical apart from the service class, which makes the logic easy to let drift. One shared version of this cleanup is wanted.

Today each subclass's onDeleted asks MegaWidgetManager whether any widget IDs remain for a ComponentName built from the context and getClass(). If none remain, it gets the AlarmManager and rebuilds a PendingIntent with PendingIntent.getService, using the provider's pendingRequestCode and FLAG_UPDATE_CURRENT. It cancels that alarm and then calls stopService. Only local variable names and the service class differ between the copies. I will move this sequence into a protected method on MegaWidgetProvider that takes the context, the service class and the request code. Each onDeleted then shrinks to one call after super.onDeleted and its log line.

getClass() still resolves to the concrete subclass when the method runs in the base class, so the remaining-widget check keeps looking at the right provider. The order has to stay alarm first, then service, so the service is not restarted. Request codes differ per provider, which is why the code is passed in and not read from a field. The ComponentName import can come out of the subclasses. The AlarmManager and PendingIntent imports there probably stay, but that needs a check. A test should confirm that deleting a non-last widget leaves the alarm and service running, and deleting the last one cancels the alarm and stops the service.